In the special topic's news list, a news item that has no source type (the "ab0116" field is missing) crashes the list instead of showing up. This happens in all three kinds of row: photo, big photo and plain text. Items without a source type should still be listed with their title, the same way items whose source type is empty or the literal text "null" are handled. A missing field should not take down the whole screen.

In getView, each of the three row kinds reads ab0116 from the item map with obj.get and casts it to String. When the key is absent, that value is null. The guard then calls ab0116.equals("null") before it calls TextUtils.isEmpty(ab0116). Because equals runs first on a null reference, it throws a NullPointerException, and the row is never built. TextUtils.isEmpty already treats null as empty. The check simply runs in the wrong order. I'll swap the two operands in all three places, so isEmpty short-circuits first and equals only runs on a non-null string. This fixes the crash and keeps the existing branches exactly as they are. When the value is present, not "null" and maps to a drawable, the source is still shown with its icon. Otherwise the code falls through to the existing else path, which handles the source and date. I prefer this to a null-safe "null".equals(ab0116), because the isEmpty-first form covers both null and "" before the literal comparison and matches how the guard is already phrased.

The three occurrences are nearly identical, so all of them must change, or one row type will keep crashing. The test should remove ab0116 from a news map, then render the photo, bigphotot and textnews row types through getView. For each type it should assert that the title text is present, which proves the row rendered without throwing.